When a PDF's signatures are inspected through the openPdfSignature command, the host keeps the PDF file open afterward. That leaks descriptors and can leave the file locked, so users cannot move or delete it. The file should be released once the signature information is returned.

In PDFSignatureInfo, both extractCertificates overloads call PDDocument.load and pass the document on without ever closing it. For the File overload, PDFBox probably keeps a handle on the underlying file, so each openPdfSignature call leaves the PDF open. The fix is to load the document in try-with-resources in both the File and byte[] overloads. Closing it inside the private helper would be the other option, but the caller that opens the document should also own closing it. The byte[] path holds no file, but closing it still frees PDFBox resources. The separate Files.readAllBytes call already closes its own stream.

In PdfTest, after the openPdfSignature round trip, I want to pin down that no open descriptor in /proc/self/fd resolves to the PDF's canonical path. This check relies on Linux's /proc, so it probably won't work on other platforms.